The listener classes around DeviceExpandableAdapter name their parameters after their types (paramDeviceExpandableAdapter, paramDeviceGroup, paramView), which makes them hard to read. GroupLongClickListener should get descriptive parameter names, like its sibling listeners, with no change in behaviour.

GroupLongClickListener stores the adapter and group it receives in its constructor. When onLongClick fires, it calls adapter.listener.onGroupSelected(group) and returns true to consume the event. The parameter names paramDeviceExpandableAdapter, paramDeviceGroup and paramView only echo their types and tell the reader nothing. I am renaming them to expandableAdapter, deviceGroup and view. That matches the names I am using in GroupClickListener, GroupPowerOnClickListener, DeviceTapListener and DeviceOptionLongClickListener, so the family reads the same way.

Renaming parameters is purely local. The fields adapter and group keep their names, the constructor signature keeps its types and order, and callers in DeviceExpandableAdapter need no edits. The view argument is still unused, and returning true stays as it is. I am not touching logic here, so it makes sense to leave the fields and the event path alone. No new test is needed. A long-press on a group header should still reach onGroupSelected with the same group and be consumed, and a successful build confirms nothing else broke.